The search icon on the podcast home screen opens the search web page with a malformed query string. The user ID is sent with no parameter name, so the page can't tell who is signed in. Search should open with the signed-in user's ID sent as login_user_id, along with searchFrom=home.

Right now openSearch in PodCastHomeFragment builds the URL as AppConfig.imageCacheDir plus "/#/search?=" followed by the user ID from UserCookies and "&searchFrom=home". The "?=" leaves the ID as a value with an empty key. Any router reading query parameters by name probably drops it, so search can't identify the logged-in user. The fix is to name the parameter login_user_id and leave the rest of the URL, and the call to openWebPage with the "Search" title, exactly as they are. Restructuring the URL building isn't needed for a one-token bug.

I also want a test in PodCastHomeTest that enters the home screen from discover and taps img_search. It should then wait for InnerWebViewActivity to start, read the WebParamsBuilder from its "params" extra, and assert that the load URL contains "/#/search?login_user_id=" followed by the user ID and "&searchFrom=home". That fixes the parameter name, its position right after "?", and the searchFrom value, so a regression to the empty key fails the test.